In the chat list, the "sent to …" and "from …" labels on shared-location (SMC) messages sometimes show the wrong person. The sender or recipient names are looked up off the main thread. When a row is recycled while scrolling, a lookup that started for an old message can finish after the row has been rebound to a different message, and it overwrites that row's label with the stale name. Each location bubble should only ever show the name that belongs to the message it currently displays, however fast the user scrolls.

In ChatSmcLocationViewHolder the name text is filled in asynchronously. For sent messages, isCacheName builds a StringBuilder of recipients and then calls setSmcName. For received messages, AccountNameUtils.getNumberName resolves a name, and then either setReceiveNameByNumberName or the nickname path runs. Each path ends in runOnUiThread and writes to mSmcName, checking only that mSmcName is not null. The view holder is reused across adapter positions, so mSmcName belongs to whatever item is bound now, not to the item the lookup started for. Nothing ties the callback to its data, and a late result clobbers the label of a newer item.

The holder already keeps the currently bound item in mSmcMapLocationData. So I'll pass the SmcMapLocationData that started each lookup through to the UI callback. Before setting text, I'll check that it is the same instance as mSmcMapLocationData. I'm using reference equality on purpose. A rebind to a different message yields a different object, and equals might call two messages with the same content equal. The nickname path already has smcMapLocationData in scope inside its lambda, so it only needs the extra condition. setSmcName and setReceiveNameByNumberName each gain a data parameter, and their two call sites have to pass it.

Edge case: if the same item is rebound with a fresh data object, the in-flight result is dropped, but the new bind starts its own lookup, so the label still gets filled. I should confirm that mSmcMapLocationData is assigned on every bind before the lookups start. Otherwise the guard could reject valid results. A test should bind a holder to message A, rebind it to message B before A's lookup completes, and then let A's lookup finish. It should assert the label shows B's name, for both the sent and received paths.